The about screen's buttons (rate, privacy policy, terms, contact/restore, help) are wired through shared, numbered click listeners that also serve unrelated screens. That makes it hard to see what each button does. Each about-screen button should have its own clearly named handler, and each should keep its current click gate.

Right now TertiaryClickListener's case 5 casts its target to AboutFragment. It checks isClickAllowed(), then calls an opaquely named premium-helper function with the activity's supportFragmentManager. That is the rate dialog. The other about buttons sit in similar numbered branches spread across ActionClickListener, KeypadClickListener and others. The same fragment's behaviour is scattered behind integer codes, and every listener has to know about AboutFragment. I'm giving each button a small dedicated View.OnClickListener in app.settings3 that holds the fragment. Branch 5 here goes, and I leave a comment pointing to its replacement, AboutRateClickListener. Its onClick keeps the isClickAllowed() gate and asks PremiumHelper to show the rate dialog.

AboutFragment's setup has to attach the new listeners. That includes the restore button, which reuses the contact listener. Its old imports go too. I still need to check that no other caller passes code 5 expecting the about behaviour, and I need to be sure the rest of TertiaryClickListener's branches are untouched.

A test should pin down two things. Tapping rate while clicks are disallowed does nothing. Tapping it while they are allowed shows the rate dialog on the activity's fragment manager.